Exception reporting is still reached through the package-level `exceptionLogger` holder in the cart adapter and many other screens and utilities. Route all of it through the single app-level logging entry point so every call site reports errors in one consistent way.

CartAdapter imports `com.qualaro.robin.kotlin.exceptionLogger` and calls `exceptionLogger.logException(e, true)` in three catch blocks. Two are nested around the delete path that calls `onDeleteProduct(product)`, and one guards later view setup. The same pattern appears in VariantOptionsAdapter, CommonUtils, the replay and live-video adapters, AudienceLiveVideoActivity, CountdownCalculator and WidgetTimerController. Each file holds its own reference to that holder, so moving reporting to one entry point means touching every call site. I'll switch the import to `MyApplicationKt` and call `MyApplicationKt.logException` directly.

The boolean second argument must carry over exactly: `true` in this adapter, and `false` in CountdownCalculator and WidgetTimerController. The surrounding behaviour stays as it is, including the `printStackTrace` calls and the fallback return values. Both nested catches in the delete handler still report independently. The remaining files still need a look for leftover `exceptionLogger` references before the old holder can go. A test should confirm that a thrown exception reaches the app-level `logException` with the same flag and still does not propagate.